The location code in LocationViewModel relies on bare literals. The settings-resolution request code is a hard-coded 1 in onActivityResult and in the comments. The update intervals are 5000 and 2500 milliseconds written inline. Elsewhere in the app, order statuses and roles are also plain integers. Readers cannot tell what these numbers mean, and the screen that starts the resolution has to match the value by hand. I want these values named and shared in one place. Behaviour should stay the same, and a later change should only need one edit.

Right now onActivityResult switches on requestCode and handles only case 1, described as the location settings resolution. Any other code is ignored. The request comment tells the screen to start the resolution with request code 1. The LocationRequest setup passes 5000L to setInterval and 2500L to setFastestInterval, then sets high accuracy. Nothing ties the 1 here to whatever code the activity uses when it calls startResolutionForResult. If either side drifts, the result is dropped without any error.

My plan is to reference shared constants instead of defining private fields in this view model. The activity side needs the same request code, so a private field would not fix the mismatch. I'll use RequestCodeConstants.CHECK_SETTINGS for the switch case, and LocationConstants.UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS for the two intervals. The case label has to be a compile-time constant, so CHECK_SETTINGS must be a static final int. The interval constants must be longs, or at least widen cleanly, with values 5000 and 2500 so behaviour does not change. I'll reword the comments so they no longer quote the number.

The same cleanup is happening across the app: order statuses taken, assigned and delivered, and the pocket boy login role now come from CommonConstants. Those edits belong to their own files. I still need to check that whatever starts the resolution with the exception from resolvableApiException uses CHECK_SETTINGS. A test should show that a RESULT_OK with CHECK_SETTINGS takes the handled branch, that other codes are still ignored, and that the request gets intervals of 5000 and 2500.